The model class for the campaign endpoint is called CampaignRequest, but it is really what the server sends back: status, title, content, header image, action and label. The name misleads anyone reading the callback or the API interface into thinking it is an outgoing payload. Rename it to match its role, and keep the campaign dialog behaviour exactly as it is now.

CampaignCallback receives the result of EmployerApi.getCampaign. It casts it to CampaignRequest and hands it to handleCampaignResponse, whose parameter is also called request. That method always stores getAction() into fragment.campaignAction. Only when getStatus() equals "0" does it fill freeCreditMessage, freeCreditTitle, gotItButton and campaignMessage, then load getHeaderBg() through Glide into a CampaignImageTarget. The class holds Gson @SerializedName fields for a GET response, so "Request" is simply the wrong word. I'm renaming it to CampaignResponse, along with its constructor.

In the callback I'll name the parameter campaign and not response, because the method already has a Retrofit Response parameter called response and the two would be easy to mix up. The cast in success, the import, and the Callback type parameter on getCampaign all have to follow the rename. Even though success casts Object, a missed reference would fail at compile time, not at runtime. I need to search the project for any other use of CampaignRequest. Behaviour stays the same: the "0" check, the unconditional action assignment and the Glide chain are untouched. Gson uses the serialized names rather than the class name, so parsing is unaffected. A test should check that a status "0" payload fills the dialog fields and that any other status stores only the action.